The presenter factories still expect providers of each contract's `View2` type, while the rest of the screen wiring is meant to use the contract's plain `View`. Presenter construction should accept `View` providers consistently across screens: service time calendar, scan, pay, image upload, year upgrade, stop car, ticket detail and welcome. Views can then be supplied without the old `View2` interface.

Right now `ServiceTimeCalendarPresenter_Factory` declares its `viewProvider` field, constructor parameter and static `create` parameter as `Provider<ServiceTimeCalendarContract.View2>`. It then passes that provider into the presenter. Any module that supplies `ServiceTimeCalendarContract.View` cannot feed this factory, and the same mismatch repeats in every sibling factory: Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit, MyTicketDetail and Welcome. The cause is the lingering `View2` type in these hand-maintained factories.

I'll change only the type argument to `View` in all three places per factory. Field names, parameter order and the `membersInjector`/api/model providers stay as they are, so callers of `create` need only change the provider type they pass. Adding an adapter from `View` to `View2` would keep two interfaces alive for no gain.

Still to check:
- Each presenter's `@Inject` constructor probably must take the `View` type too, or `get()` won't compile.
- The Dagger modules providing the view need the same type.
- Whether `View2` is still referenced anywhere, or can go.

The compile itself is the main check. A simple test should confirm that `create` with a `View` provider yields a presenter bound to that view.